Leaving Explore while its news and tour lists are still loading is not handled cleanly. The loading dialogs should close as soon as the user moves on, for example to Albums. Answers that arrive afterwards should be dropped quietly, so they cannot disturb the screen the user chose or crash the app. The Subscribe screen needs the same care when its lists arrive late. Album lists should reappear after the activity is recreated behind an open album. Tapping a tour address should open navigation with a properly formed link, even when the address has spaces and commas.

Explore starts several network requests when it opens: news links and schedule links, each with its own progress dialog. As far as I can tell, nothing ties those requests or dialogs to the life of the list fragment. When the user opens another drawer item mid-load, the dialogs can stay up over the new screen. When the answer finally arrives, the callback probably still tries to fill an adapter or show a snackbar on a fragment whose view is gone. That code still needs a close look. The same pattern likely sits behind the Subscribe screen, where a late lists answer after Back may throw.

One fix would be to guard every callback with an isAdded or view-null check and leave everything else alone. That hides the crash, but the dialog would still be showing and the request would still run to completion for nothing. I would rather have each list fragment own its request and its dialog. When its view is torn down, it dismisses the dialog and cancels the call, or at least detaches from it, so a late answer finds nobody listening. Putting this in the shared loading path, rather than in each fragment, keeps news, tours and subscribe lists consistent. Which shared class that is still needs checking.

The Albums case is related. After the activity is recreated behind an album, the system restores the albums fragment, but its pager lists come back empty. The restored fragments probably never reload or rebind their data. The fix belongs in how those pages fetch or restore their content, not in the test.

The address tap is separate but small. The navigation intent builds a "google.navigation:q=" URI from the raw address text. Spaces and the comma end up unencoded in the data string. The query part should go through Uri encoding, so the expected data becomes "google.navigation:q=12%20River%20Road%2C%20Springfield", with the package still com.google.android.apps.maps. Other characters, such as an ampersand or hash in an address, would otherwise break the query too, which is why I am encoding rather than special-casing spaces.

For the Explore test, I need the stub server to hold answers until I say so. A small hold helper can remove the existing context for a path and install a handler that waits on a "left" latch. It then sends the normal explore data file and counts down an "answered" latch in a finally block, so a timeout still releases the test. With both news and schedule paths held, I open drawer item 0 and assert the latest dialog is showing. Then I open item 2 and assert that every dialog ShadowDialog has seen is no longer showing. Then I release the latch, wait for both answers, give the client thread a short pause, idle the looper, and assert that the shown fragment is still an AlbumFragment.

For Subscribe, the test holds the lists endpoint the same way, presses Back, and releases the answer. It collects anything reaching the default uncaught exception handler, restores the old handler in a finally block, and expects the crash list to be empty. For Albums, the test builds the activity with an ActivityController, taps the first album, recreates the activity, and presses Back. It then expects four rows, with "Morning Light" first.